The ChannelListFragment carries naming leftovers that make it harder to read. The channel count shown in the header is held in a variable called `music`. The class name taken from a ChangeFavouriteEvent is called `classEvent`. The channel-ids parsing goes through two throwaway locals before it reaches `idsChannelList`. I'd like these tidied so the names say what the values are and the parsing reads directly. Behaviour must not change: the header text, the id splitting and the favourite-event filtering should all work exactly as before.

Right now, when `parentChannel.getChannelids()` is non-empty, the fragment copies it into `allIds`. It splits that on "-" into a new ArrayList held in `ids`, assigns `ids` to `idsChannelList`, and then calls `getChannelsByIds(idsChannelList)`. The extra locals add nothing. Assigning the new ArrayList straight to `idsChannelList` does the same thing. The list stays mutable, which matters because the comment says it is copied so it can be changed, so the ArrayList wrapper has to remain and must not become a bare `Arrays.asList`. The empty-ids path is untouched, so the shimmer timeout still handles the empty view.

Further down, the count passed into the `sub_tit_channels` format is held in an int named `music`. It starts at 0 and takes `channelList.size()` when the list is non-null and non-empty. The name is probably left over from a music screen, and it hides the fact that this is the number of channels in the full fetched list. I'll rename it `channelCount` and keep the same null and size checks and the same format arguments. In `changeFavouriteEvent`, `classEvent` holds `event.getClassName()`. I'll call it `className` so the comparison against `ChannelListFragment.class.getSimpleName()` reads naturally. The empty check and the case-insensitive equality stay as they are, so events this fragment posts itself are still ignored, and other events still reset `channelList` and call `getDataChannel()`.

All three are local renames inside methods, so nothing outside the file depends on them and no other code needs to change. A test, or a quick manual check, should confirm three things. An id string like "12-34-7" still yields a mutable three-element list. The header still shows the full count, including 0 for a null or empty list. A ChangeFavouriteEvent carrying this class's simple name, in any letter case, does not trigger a reload, while one with a blank or different name does.